The AppHomePlugin is full of small code-quality warnings from static analysis. It wraps an integer literal in an explicit Integer.valueOf call for the always-false filter constant, and it casts the org control to OrgEdit even though the cast is redundant. These should be cleaned up so the module passes its quality checks, with no change in behaviour.

Today IDENT_EQ_VAL is built with Integer.valueOf(1). Autoboxing does the same thing, so I can assign the literal 1 directly. In initialize, the result of this.getControl("org") is cast to OrgEdit before setOrgFunc("15") is called. getControl is probably generic and infers its return type from the assignment target. If so, the cast does nothing and the analyzer flags it. The same cleanup is going into the sibling plugins, where the BasedataEdit cast and the array-wrapped setVisible arguments are being dropped, so this file should follow the same pattern.

I'm keeping the OrgEdit declaration rather than switching to var or a looser type, so setOrgFunc stays available. I still need to confirm that getControl really is generic in the base class; if it returns a plain Control, removing the cast would not compile. Behaviour should not change, so any test only needs to check that the org F7 still gets org function "15" and that the no-org filter still uses the value 1.